Every click handler in the app rate-limits taps by calling a debounce helper that lives on a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. The name has nothing to do with UI clicks, which is misleading. The helper should be reachable from a general app utility home with a clear owner, and every caller, including the chat reply bubble, should use it there.

Today `ChatReplyBubbleView` gates two paths on `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. The first is the profile-click handler, which calls `talkListener.onProfileClick(str)`. The second is `notifyReplyMore`, which calls `callback.onSelect` with the message index and whether the type is "client_bubble_reply_more". Many other listeners use the same call in their `onClick`, for example the post footer, pick, write and emotion listeners, page navigation, image editing and `EventTimeView`. The name of the owning class is unclear and tells a reader nothing about tap throttling. That makes the debounce hard to find and easy to mistake for parser code.

I want to point every call site at `AppUtils.debounceClick()` and leave each condition exactly as it is. The other checks stay untouched: null listener/callback and the `BubbleManageTalkInfo` instanceof check. I'm not adding a per-view debounce, because all these screens share one throttle, and splitting it would change behaviour across handlers. The existing comment still says it fires when `ClickGuard.isClickable()` is true, which probably needs a look so it matches the helper actually called. Everything has to move together, or a leftover reference breaks the build. A test should pin that a second tap inside the debounce window does not reach `onProfileClick` or `onSelect`, and that a single tap still does.